The equipment center no longer builds. Its helpers for alarm saving, history cleanup, device paging, event-type loading, name updates, picture queries and device refresh were reorganised into separate files in the same package, some with new names, signatures or visibility. The class still calls the old entry points, and it still reads the device IP through a property name that no longer matches. I want it wired to the current helpers so it compiles, with the same behaviour: same refresh, alarm, notification, settings-sync and cleanup flow. Nothing user-visible should change.

Today EquipmentCenter calls a family of package-level helpers by names that no longer match their definitions. The file that inserts alarm records now defines the extension saveAlarmRecord(eventInfo) and not saveLocalAlarm, but the class calls saveAlarmRecord(this@EquipmentCenter, eventInfo) with the center as an explicit argument. The cleanup routine is now the internal extension clearNetEventRecords(), and QueryDevicesResult became internal and takes a Ref.IntRef page number. applyNewLoginHandle is an extension that wants a MutableList. The class also uses older names throughout: doRefreshFeiyanDevs, loadNetDevs, doSetState, queryEventTypes and so on. So the cause is plain drift between the call sites and the helpers, and the fix is to point every call at the current helper without changing what happens.

Where the helper is an extension on EquipmentCenter, I call it as a member: saveAlarmRecord(eventInfo), clearNetEventRecords(), loadAlertEvents(), loadDeviceEvents(), refreshFeiyanDevsBody(userId), findNewNetDevs(), fetchNetDevice(device), awaitAllNetDevices(deferreds) and applyNewLoginHandle. Where the helper is a small class, I construct it and invoke it. That covers FeiyanDeviceObserver and NetDeviceObserver inside the mediator, LoadEventTypes and LoadDeviceTypes for the fallback defaults, UpdateDeviceNameTask, QueryPictureTask and EventReadsCollector. I could add thin wrapper functions with the old names, but that would keep two names for everything. Calling the real entry points directly is simpler to follow.

Paging needs care. The loop still increments pageNum itself, and I pass a fresh IntRef holding the current value on each pass. Whatever QueryDevicesResult does to its ref never feeds back into the loop counter, so the loop's own sequence of page numbers stays as it was. The IP property on devices is now read as iP, in both the net-alarm callback and the intelligent callback.

The preference flows go through LogUserIdFlow for the user id and NetPushFlow for the push flag. The settings sync now reuses NetPushFlow and no longer uses a separate settings flow. syncSetting takes a Flow<Boolean>, so I need to confirm NetPushFlow's element type actually matches. The read-events pipeline becomes NonBlankFlow over userIdFlow, then filterNotNull, then AlertEventReadsFlow and AlertEventIdsFlow. Null ids, and blank ones by the look of NonBlankFlow, never reach the query. That should match the old readEventsOfUser, but I still need to check it against that function.

Edge cases. In setState I pass newDevs.toMutableList(), so the caller's list is never mutated. Whether the modified copy actually reaches _netDevices depends on applyNewLoginHandle, and I need to look at that. An out-of-range index still throws there. In merge, feiyan devices still come before net devices ahead of a stable sort, now with DevBindTimeDescending. That name suggests newest bind time first, but I should verify it against the old comparator. saveLocalAlarm still emits the notice only when device.pushOpened is set and netPushState.value is exactly true, and a null value still suppresses it.

Tests should pin down several behaviours. Merge ordering for devices with equal bind times must keep feiyan before net. The net alarm callback must return false for an unknown command or an unmatched IP, and use the first device when an IP is shared. Notification must stay gated on the push state being exactly true. setState must leave the caller's list untouched. The read-event collection must not run while the user id is null or blank. Beyond tests, the build compiling is itself the main check that every call site now resolves.